Dragging the single-wave view horizontally to shift the acquisition delay misbehaves at the upper end. Once the accumulated offset passes 9999, the delay jumps to 30000 instead of stopping near the top of the usable range, so the waveform leaps away from where the user was dragging. The delay should clamp to 10000 there. Separately, tearing down the view should fully stop the wave zoom-in and zoom-out animations so no stale updates fire after cleanup.

In the scroll handling, m_nMoveDisX accumulates a scaled distance based on the sample period and the view width. The lower bound clamps to 0, but anything above 9999 sets the value to 30000 before calling initSysMedia and passing it to setAdDelay. That is a jump, not a clamp. Every overshoot hands the device three times the intended maximum and moves the trace abruptly. I'm changing the ceiling assignment to 10000, just past the 9999 check, so a drag past the limit settles at the edge. I'm also updating the nearby comment, which currently states 30000. Whoever reads the delay back, probably the socket/data layer, may still assume the old value, so that needs a check.

In the cleanup routine, the movement flags are reset and several handler messages are removed, including UPDATE_FANGDA_WAVE. But m_bFangDaWave and m_bSuoXiaoWave are never cleared, and UPDATE_SUOXIAO_WAVE is never removed. A pending zoom-out message could therefore still be queued when m_UpdateUIHandler is nulled. I'll reset both flags and remove that message alongside the others. A test should confirm that a large drag yields a delay of exactly 10000 and a negative drag yields 0. It should also confirm that, after cleanup, no zoom messages remain queued and both zoom flags read false.